The journal lookup code and its detail parser are hard to read because parsed XML maps and JSON records sit in one-letter local variables. Readers have to trace back each time to see what they are. Code reviewers want these locals to have names that say what they hold, so the field-mapping code can be read and checked at a glance. Behaviour must not change at all: search results, journal details, book detail URLs and reviews should come out exactly as they do today. While in the same area, the OPDS detail screen's upload progress callback has parameters whose names and order are confusing.

JournalApi does a lot of field-by-field copying. The journal detail path calls parseXml and then builds a JournalDetailInfo from six keys. The static toSearchResult copies about twenty optString values and one optBoolean from a JSONObject into a SearchResultInfo. The detail-URL path parses XML, fills a BookDetailUrlInfo from "readurl" and "firsturl", and then switches over every map entry. The review loop reads username, userId and detail from each JSON array element. In every one of these the source object is called f or o. Once a method has twenty lines of o.optString(...), the one letter stops telling anyone what o is. DetailParser.parse has the same habit, using f for the map that JournalApi.parseXml returns.

The fix is purely a rename. I'll call the parsed XML maps fields, because they are flat key-to-value field lists. I'll call the JSON records item, because each one is a single element from a result list. That covers both the toSearchResult parameter and the loop local in the review parser. I'll leave the other short names alone: v for the entry value, e for the map entry and for caught exceptions, and info and urlInfo. They are already clear in context, and renaming them only adds noise. I thought about pulling the repeated optString(key, null) calls into a helper. That would be a real structural change, though, and it goes beyond making the names readable, so it isn't part of this.

I need to watch scoping. In the detail-URL method the map is declared before the try and assigned inside it, so the rename has to cover the declaration, the assignment and every later use: the two setters and the entrySet loop. The entry variable e in that loop and the catch variable e live in separate scopes, and that stays true. I should confirm that nothing named fields or item already exists in these methods or as a field that would now be shadowed. Because callers never name a parameter, renaming toSearchResult's parameter changes no callers.

DetailParser gets the same treatment so that both XML consumers read the same way. Its logic stays the same: it returns null when "title" is missing, maps "readurl" to the reader URL, and sets hasFirst from whether "firsturl" is present. In OpdsBookDetailActivity, the anonymous listener's onProgress currently takes (objectId, elapsed, bytesPerSecond, total). I want it to read (objectId, done, total, bytesPerSecond). The types are all long, so the compiler won't catch a mismatch in meaning. I should check the listener interface's declaration to make sure the new names and order match what callers actually pass. The body is empty, so nothing depends on it today.

Nothing should change at runtime. The same keys are read, the same setters are called, and the same defaults apply: null for strings and false for hasFirst. Exceptions are still printed and turned into null, or an early return, exactly as before. The risk is a missed or half-done rename, which the compiler will catch, or accidentally typing a different key string while editing a line. I'll re-read the key literals against the setter names as I go.

Tests should fix the mappings in place so future edits can't drift. For toSearchResult, a JSONObject with every key set should produce matching getters, and an empty object should give nulls and hasFirst false. For DetailParser.parse, XML without a title should return null, and XML with "firsturl" should set hasFirst true and copy "readurl" into the reader URL. For the review parser, a two-element list should produce two reviews with the right usernames, user IDs and details.